The widget providers each return a bare integer from getItemViewType(), for example 47 for the community/quanzi widget. Nothing ties these numbers together, so a collision or a typo between providers is easy to miss. The view types should come from one shared, named definition so that each one is readable and unique.

Right now WidgetCommunityProvider.getItemViewType() returns the literal 47. Its siblings do the same with 64, 9, 10, 1100, 106, 22, 500, 70, 100, 52, 12, 105 and 16. The comment in WidgetNewsTextProvider says type 105 has to stay distinct from the other news providers' types, and that rule now lives only in that comment. The adapter that maps server widget names to view types probably uses the same numbers, so the provider side and the mapping side can drift apart without anyone noticing. I will point each provider at a named constant in CommonNewsType, here TYPE_QUANZI, and import that class. I am choosing that over a private constant in each provider so that uniqueness is checked in one place.

The values themselves must not change. Each CommonNewsType constant has to equal the old literal, TYPE_QUANZI being 47, because the registration code and any server-side mapping still need a look. A test should check that every provider returns its previous number and that no two providers share one.